A small cleanup is due in the Unity host activity. Its splash setup calls for the device language but throws the result away, so the Locale import exists only for a no-op. The screen-scale maths casts float literals to float for no reason. In BuyCoin, the variable that holds the product identifier is named as if it were a level. None of this changes behaviour, but it misleads readers, and any edit nearby is harder to review. The goal is code that says what it does, with identical runtime behaviour.

In onCreate the activity calls Locale.getDefault().getLanguage() and discards the value. It then fixes bgName to "splash" and logs it under a "System Lan:" label. The language lookup has no effect, so I can drop the statement and the java.util.Locale import with it. I'll leave the log line and the hard-coded "splash" name as they are. Changing the log text or picking a background by language would be a behaviour change, and that is out of scope here.

The scale maths divides dm.widthPixels by (float)720.f and dm.heightPixels by (float)1280.f. The literals are already floats, so the casts do nothing. The division is float because the divisor is float, so taking the casts off leaves scaleX and scaleY exactly the same. The comment about the 720x1280 baseline still holds. I'm keeping the literals as they are and not moving them into named constants, to keep the edit minimal.

BuyCoin keeps its product identifier in strlevel, which starts at "Level_" and is then set to one of the removeads or star string resources. The name reads as a level, not a purchase product. I'm renaming it to strProduct throughout the method; nothing after the switch reads it. payType and the switch cases stay the same, and so does the default "Level_" value when nCoins matches no case. Nothing outside the method can see this local, so no other file needs to change. A test would only need to confirm that each nCoins value from 0 to 4 still resolves to the same resource and payType, and that an unmatched value still starts no purchase.